Test method names across the UI test classes carry prefixes like e2_, c4_, b6_ and b3_ ahead of the behaviour they describe. These make reports harder to read and hint at an ordering that the tests should not depend on. The names should describe only the behaviour.

In UserInfoActivityTest the three tests are named e2_savesNameSexBirthdayAreaAndAvatar, e2_emptyNameIsRefused and e2_missingSexIsRefused. The part after the prefix already says what each test checks. The e2_ tag is probably a leftover label for a scenario or a forced order. Each test sets up its own state, for example missingSexIsRefused clears me.sex itself, so nothing needs the prefix to keep a sequence. The same pattern appears in ScanTest, SettingsTest and AutoLoginTest, with c4_, b6_ and b3_.

I only rename the methods and leave their bodies untouched. Keeping the prefixes and adding comments would still leave noisy names in test reports. I still need to check whether any test runner setting, such as a fixed method-order annotation, or any CI filter matches on these prefixes, and update it if so. No new test is needed. The existing ones just have to pass under their new names.